The widget snapshot's flag that says whether auto-reply is on is named `silenced`. That name reads as the opposite of what it holds, because true means auto-reply is enabled. This invites inverted-logic bugs in the widget, toggle action and state cache. The field should be renamed so its meaning is obvious, with no change in behaviour or in what is stored.

Right now AutoReplyWidgetStore reads the "on" preference, defaulting to true, into a local called `silenced`. It passes that into the WidgetSnapshot constructor and writes `base.silenced` back under "on" when saving. Everywhere else the value is used as "auto-reply enabled". ToggleAutoReplyAction copies `autoReplyEnabled` into it, the state cache reports it as "on", and the widget ANDs it with notification-listener access to decide whether to show auto-reply as on. So the name is the only problem. I'm renaming the field, constructor parameter, copy$default argument, equals and hashCode to `autoReplyOn`, and the local in the store to match.

I'm deliberately keeping the preference key "on" and the cache map key "on" as they are. Changing them would orphan stored state for existing installs, or break whatever consumes the cache map. The default of true stays too. Other files that touch the field, like toString if there is one, probably need the same rename and are worth a search. A test should pin a save/load round trip of true and false through "on", and check that the default with no stored value is still on.